The progress module starts a repeating one-second Timer in its constructor and never stops it. When the hosting activity is destroyed, the timer thread keeps running and keeps a reference to that activity, so the activity leaks and ticks keep posting to a dead UI. Ticks should stop once the activity is gone and start again when the module's view is created for a new context.

Today the constructor creates a local Timer and schedules a TimerTask every 1000 ms. The task does nothing until getView has set mContext, which must be an Activity, and textView. After that it posts a Runnable through runOnUiThread that updates the text. Nothing ever cancels that Timer. Its thread lives as long as the module does and, through mContext, keeps the Activity reachable after destruction. I want the tick to notice the destroyed activity, cancel its own timer and clear a stored reference. Then getView, which gets the new context, can start a fresh timer when none is running. So I keep the timer in a transient field, move the setup into a scheduleTimer method, and have the constructor call it, so the current behaviour stays the same.

The check goes inside the UI-thread Runnable and calls Activity.isDestroyed. That call needs API 17, which probably means checking minSdk. I capture the timer in a final local so the tick cancels its own instance and not whatever the field holds later. One edge case: getView sets mContext before a pending tick runs. That tick then tests the new activity instead of the old one, and the old timer keeps running alone, since getView found the field still set and started no new one, so this ordering needs care. A test should destroy the activity, confirm the timer stops, then call getView again and confirm exactly one timer is ticking.